The wallet withdrawal test reaches the withdrawal history screen only through the screen that opens automatically once a withdrawal is sent. Nothing checks the "转出记录" link in the title bar, which is how a user actually gets to their history later. The test should confirm that this link is visible, shows that text, and opens the history screen with the new record in it.

Today the test sends a withdrawal and checks the "usdt" balance. It then drains the activity's started intents through shadowOf(out).getNextStartedActivity() until one targets WalletOutHitoryListActivity, and starts that intent. That covers the automatic navigation after sending. It never touches out.titleBar.mRightText, so a missing or mislabeled title-bar link would go unnoticed. The hand-written drain loop is also the same one the transfer and withdrawals tests each repeat on their own.

I'll use the shared MallSteps.startedActivity helper, which the sibling tests are moving to as well. First it confirms the automatic history launch. Then I assert that mRightText is VISIBLE and reads "转出记录", click it, and start the intent that the click produces. The history screen must then load exactly one record whose getTo() is "0xabc". The first startedActivity call is probably needed to consume the automatic launch, so the second call matches the click's intent rather than a stale one. Once the loop is gone, the static shadowOf import isn't needed and can go, and MallSteps has to be imported.